Components such as the text field's icon button and the floating buttons get their ripple-suppressing configuration by calling a getter function each time they need it. We want one shared no-ripple configuration that all components reference directly, so disabled or read-only controls suppress ripples the same way everywhere.

Right now getIcon in the text field picks a ripple configuration by state. It uses LocalRippleConfiguration.current when the field is editable and enabled, and otherwise calls getNoRippleConfiguration(). The floating buttons follow the same pattern keyed on enabled. A function call suggests each caller might get a fresh or differently built configuration. The value never varies, so a single shared value in the ripple utils package fits better. I'll expose it as NoRippleConfiguration and have every caller read it instead of calling a function.

This is a rename at the call sites, so every import of getNoRippleConfiguration has to switch as well. That covers this file and the floating button file, and probably others in the library that still need a look. The selection logic stays as it is: ripple still appears only when !readOnly && isEnabled. A test should check that a disabled or read-only icon button shows no ripple and that an enabled one still does.